Many GUI panels decide whether the current user may save, delete or create records by comparing the user's group type against a bare 3. Readers cannot tell what that number means, and the check is copied across many panels. The code should state the group type by its name.

In this panel's option-setting method, save and delete are enabled according to the arguments only when the user's group type is not 3 and the group can write. The same literal 3 appears in the contract, tariff, price, CO2, source, address and factor panels, sometimes as == and sometimes as !=. Comments there just say "group type 3", so the meaning of the number lives only in people's heads. I'll refer to the web-user constant on DBGroup in the security package. I'm assuming that constant equals 3, and I should confirm that before relying on it. A named constant is better than an enum here because getType() returns an int. That means every comparison keeps exactly the same meaning and nothing touches storage.

Each file needs the DBGroup import. I have to keep every comparison's direction exactly as it is now, with != here and in the tariff and factor panels, and == in the other panels. The surrounding canWrite() conditions stay untouched. Any remaining occurrences elsewhere should get the same treatment. A test should pin down that a group of type 3 still leaves save and delete disabled, and that any other type with canWrite() true follows the arguments.